The messages screens' view models and their factories still import shared types from their old homes. They take IJobCancellationListenersContainer from the domain common feature package and AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common. They also take MessagesDataSourceFactory from the embedded_base paging package. Those types now live in the core infrastructure and core UI modules, and the job cancellation interface is now named IJobCancellationListenerContainer. Until the messages implementation uses the new names and packages, it no longer builds against the reorganised modules. That blocks the module split.

SiteDetailsMessagesFragmentViewModelFactory holds every dependency that SiteDetailsMessagesFragmentViewModel needs. One of them is a jobCancellationListenersContainer typed as IJobCancellationListenersContainer from domain.common.feature. It also imports the dispatchers, resource provider and failure-aware router from presentation.common, and the data source factory from embedded_base.paging. With those types moved and the interface renamed to IJobCancellationListenerContainer in coreinfrastructure.coroutines, the old imports no longer resolve.

The fix is mechanical. I point the imports at coreinfrastructure.coroutines, coreui, coreui.resource, coreui.navigation.screen.router and messages.base.paging. I change the constructor parameter type to the renamed interface and keep the property name jobCancellationListenersContainer as it is, so nothing that passes the argument by name breaks. I could add typealiases at the old locations instead, but that keeps the old package dependency alive, and the split is meant to remove it. IErrorResourceProvider stays in presentation.common, and the domain message service imports stay untouched. The same edits go into MessagesFragmentViewModel, SiteDetailsMessagesFragmentViewModel and MessagesFragmentViewModelFactory. Those last two also become internal, which matches this factory, already internal. The messages factory's create signature also tightens to T : ViewModel to match the newer ViewModelProvider.Factory. The DI wiring probably needs its imports updated too, and that still needs a look.

BaseMessagesFragmentViewModel is still imported from embedded_base in the view model files, while the paging package moves to base. I should confirm that both packages really exist as intended. No behaviour changes, so the main check is that the module compiles. A test that builds this factory with fakes of the new types and asks for SiteDetailsMessagesFragmentViewModel would pin the constructor wiring, including that the cancellation container reaches the base view model.